The Koin factory that builds DeviceGatewayImpl no longer matches the gateway's constructor. It passes arguments under names the constructor no longer uses, and it still supplies a build-config collaborator that the gateway no longer takes, so the factory fails to compile. The factory should build the gateway against its current parameters so device registration can be resolved from the DI graph again.

Right now DeviceGatewayFactory calls DeviceGatewayImpl with the named arguments storage, deviceInfoSource, deviceRepository, oneSignalConfig and buildConfig. The last of these is resolved as BuildConfigSource. The gateway's parameters are now sharedPrefs, advertisingIdProvider, firebaseMessagingInstanceProvider, rootBeerProvider and settingsProvider, so none of the old names apply. The settings source it expects is the DefaultInstanceW object rather than BuildConfigSource. I will rename every named argument except context. I will swap the last lookup to get<DefaultInstanceW>() and drop the BuildConfigSource import. Keeping the named-argument style, rather than switching to positional arguments, keeps the call readable and protects it from parameter reordering.

The types resolved for the other slots stay as they are: DeviceInfoSource, DeviceRepository and ContextBox. The SharedPreferences slot must still be qualified as "device_gateway_shared_prefs". If that qualifier is lost, an unqualified SharedPreferences could be injected by mistake. DefaultInstanceW is a singleton object, so it probably still needs to be declared in some Koin module for get() to resolve. That module needs a look. A test should start Koin with the relevant modules and check that DeviceGatewayFactory builds a DeviceGatewayImpl without a resolution error, using the qualified preferences.